The audio picker adapter fills its rows through QuickViewHolder methods with one-letter names (o, b). From the call site you cannot tell what they do. The same holds in other adapters built on the holder. The bind code should read plainly: setting text, showing or hiding views, and looking up views by id. Each row should behave exactly as it does now.

Right now onBindViewHolder in AudioSelectAdapter calls holder.o to write the name and the formatted duration, and holder.b to fetch the album-art ImageView for Glide. These are the holder's text-setter and view lookup under opaque names. The sibling adapters use the same pattern: MixSelectAdapter, VideoSelectAdapter, VideoEditMaterialAdapter and VideoEditPickPhotoAdapter also call o and b, and all but VideoSelectAdapter call i or r for visibility. I'm moving every call site to setText, getView, setGone and setVisible together, so no adapter is left on the old names. Renaming at the call sites keeps the adapters consistent with the holder's descriptive API. Wrapping the holder in local helpers would only add another layer.

Behaviour must not change. String.valueOf still turns a null name into "null". The Glide request, its placeholder and error options, and the album-art URI built from getAlbumId all stay as they are. I still need to check that QuickViewHolder exposes these exact methods, and that getView's return type still works with the ImageView cast. A quick test is to bind a row and check that the name, the duration text and the art target all match what they were before.